The registration and login setup screens call into the leanback guided-step and MaterialDialogs APIs through short, meaningless names such as u_2, Y1, a0, t(), A2, t2, W0 and r2. Overridden lifecycle and action callbacks cannot be told apart from helpers, and the code comments cite those same opaque names. This makes the phone verification step and its sibling login and registration steps hard to read, review or change. I want these screens written against the libraries' real public names, with comments to match, and with no change in behaviour.

Right now RegisterVerifyPhoneFragment, like its sibling steps, builds its rows with u_2.a_2(t()) and chains like .s(...).m(1).f(true).g(...).e(...).t(). It reads rows back with Y1(id).l(), refreshes them with r2(position), and overrides callbacks called A2, t2, W0, E0, N0 and S0. Reading it, I have to work out from context that A2 handles a click, t2 creates the actions, and S0 and N0 register and unregister the user-updated broadcast receiver. The logic is fine, but none of it can be read at a glance, and the comments inherit the problem, for example "the registration request is sent every time W0 runs".

The fix is to express every call through the names the libraries already publish. GuidedAction and its Builder use title, id, descriptionEditable, descriptionInputType, descriptionEditInputType, enabled and build. The fragment side uses findActionById, findActionPositionById, notifyActionChanged, onGuidedActionClicked, onCreateActions, onViewCreated, onResume, onPause, onDestroy and finishGuidedStepSupportFragments. The context calls become getContext, getActivity, getArguments and getString. The error dialog becomes MaterialDialog.Builder with title, content, positiveText, show, then getActionButton(DialogAction.POSITIVE).requestFocus(). I'm not adding wrapper methods or aliases on SetupFragment. A second layer of names would leave readers translating twice, and the public API is what anyone checking the library docs will look for.

The main risk is in the overrides. If I misname a lifecycle method, it stops being an override and quietly never runs. Then the receiver never registers, the resend handler is never cleared, or registerWithPhone is never sent. Keeping @Override on every one of them lets the compiler catch that. The second risk is swapping methods of similar shape: l() versus getDescription, M versus setDescription, P versus setEnabled, R versus setTitle. The row ids must also stay as they are: 1 is the code field, 2 is OK, and 3 is resend, which onGuidedActionClicked, getCode, confirmPhone and updateResendTimer all depend on. In showRegisterError the refresh targets position 0, the code row, and that literal stays.

The timer behaviour must come through unchanged. At 60 * 1000 milliseconds or more since lastSentTime, the handler's callbacks are removed and the resend row is enabled with the plain label. Below that, the row is disabled and its title carries the remaining whole seconds. The row is then refreshed at the position found for id 3. onDestroy still clears pending callbacks before calling super, so no tick runs against the actions afterwards. The user-updated broadcast still finishes the guided steps without a login check.

This isn't a one-file job. PhoneLoginFragment, EmailLoginFragment and PhoneRegistrationStep carry the same pattern. PhoneRegistrationStep already imports GuidedAction but still calls Y1, l() and A2. Their comments about which ids the getters and the click handler look up need the new names too. SetupFragment itself, and any other guided steps in the project, probably need a look so that no file keeps the old spellings. I should also grep for comments that still mention A2, t2, W0, E0 or a2.

For testing, the first check is that everything compiles against the real leanback GuidedStepSupportFragment and MaterialDialogs. Beyond that, the behaviour worth pinning down runs as follows. Clicking id 2 with an incomplete code shows the error toast. Clicking id 3 resends. A failed confirmation clears the code row and the dialog's positive button takes focus. The resend row stays disabled with a countdown until a minute has passed. The receiver is registered in onResume and unregistered in onPause, and a non-null confirm response saves its token through SessionManager.saveJwt.